The upload-and-poll flow, which uploads a picture, creates a server task, polls it and saves the result, schedules its 3-second polls and posts its "works saved" event through short, unclear names like `g_2.k(...).i(...)`, `f`, `g_2.h` and `v.c.a.c.c().j(...)`. Nobody can tell what these do without tracing them. The calls should read as the task library's and event bus's own public API, with no change in behaviour. This matters because the same pattern appears across the editor, music and media screens.

When task creation returns no result URL but a non-zero `taskId`, the code calls `g_2.k(3000L).i(f<Void, Any?> { checkTask(...); null }, g_2.h)`. `checkTask` re-arms the same call while the task is still pending. The `saveWorks` call is followed by `v.c.a.c.c().j(GlobalEvent.create(MacaronEventBean()))`. From how these are used, `k` is probably the bolts delay, `i` is `continueWith`, `f` is `Continuation`, and `g_2.h` is the background executor. The music adapter uses `g_2.j` where the UI thread is needed, which fits that reading. `c.c().j` is probably EventBus `getDefault().post`. I'll write the real names: `Task.delay(3000L).continueWith(Continuation { ... }, Task.BACKGROUND_EXECUTOR)` and `EventBus.getDefault().post(...)`. I'll also switch the `k.f`/`k.g_2` imports to `bolts.Continuation`/`bolts.Task`.

The executor matters most. `checkTask` does network work, so the poll has to stay on the background executor and must not move to the UI executor. A wrong mapping there would either block the main thread or change callback threading. The event post also has to reach the same bus that subscribers register on. The editor activity registers through `getDefault()` in this same sweep, but other register and unregister sites still need a check so that posts and subscriptions don't split across bus instances. The unrelated `Md5Utils` import stays as is. A test should pin three things: a pending task is re-polled after the delay and runs off the main thread, and saving works still delivers `MacaronEventBean` to a subscriber registered on the default bus.